On the share screen, every quality option, 1080p included, goes straight to export for everyone. 1080p is meant to be a VIP privilege, or available for the day to users who watched a rewarded ad. Other users who pick 1080p should get the VIP page and stay on the share screen. VIP users, and users with the day's unlock, should keep exporting in 1080p as today.

Right now `export(int quality)` in `ShareActivity` always builds an intent for `FullScreenExportActivity`, carrying the `mediaDatabase` and the chosen `exportvideoquality`, whether that is 1 (480p), 2 (720p) or 3 (1080p). Nothing checks entitlement, so the 1080p button gives away a paid feature. I am putting the check at the top of `export` rather than on the button's listener, because every quality choice passes through that method and the rule only concerns quality 3. The condition is that the user is neither VIP (`AdConfig2.isVipUser`) nor holding the day's ad unlock. In that case I open the VIP page through `InAppPurchaseUtil.showVipPage` with the type key "ex1080p" and the source "share_1080p", and return early. The activity must not finish, so the user can come back and pick another quality. 480p and 720p keep their current path, and I am updating the method's doc comment to state the rule.

The Robolectric test opens `ShareActivity` with an empty `MediaDatabase` and clicks `bt_share_quality_high`. It asserts that the started intent carries type_key "ex1080p" and that the activity is not finishing. It then records the day's unlock and clicks again, and this time the started intent should carry `exportvideoquality` 3. A VIP-only case could be added later, but the ad path is the new behaviour most worth pinning down.